The composite key for a candidate (list id plus candidate number) can be changed after it is built. Its equals and hashCode depend on those two values, so a changed key breaks hashed collections and persistence identity. The key should be fixed once created.

Today TdjtbcandidatId has getters and setters for idLlista and numCandidat. Its equals and hashCode are built from both fields, so calling a setter on a key already stored in a HashSet, a HashMap or the persistence context silently corrupts lookups. Callers such as the EJB test already build the key through the two-argument constructor, new TdjtbcandidatId(idLlista, num). I plan to drop the two setters and keep the getters, which leaves the key value-like.

I am not making the fields final or adding a builder, because JPA probably still needs to fill the embeddable reflectively. I need to check that the mapping uses field access rather than property access. I also need to search for any remaining callers of setIdLlista or setNumCandidat on this key, since those would stop compiling. Setters on the entity Tdjtbcandidat itself stay as they are. TdjtbseleccionatId gets the same treatment in the same pass. Tests should confirm that candidates still save and load by key and that listing candidates still works.